On the withdrawal screen, when the account details can't be loaded (for example, no server answers), tapping the second payout channel option should still work. It should relabel the name field to "微信名称:" and leave the account field empty, rather than misbehaving.

Today, the withdrawal screen asks the server for the account details when it opens, and the existing test helper waits until R.id.ed3 is filled before going on. When that request fails, the screen probably never receives the object it later reads when a channel is picked. Tapping radio2 then likely touches missing data, so the label and fields don't switch the way they do after a successful load. I can't confirm the exact failure until I trace WithdrawalsActivity's radio handler and its network callback. The fix belongs in the activity. The channel switch should update the label whether or not the details arrived, and it should fill the account field only when data is present.

To pin this down, I'll write a test that signs in and then points the stored base URL at a port where nothing listens, using SharedPreferencesUtils.keepURL. It opens the screen from Fragment1's rel_5, settles, and clicks radio2. It checks that txt_name reads "微信名称:" and that ed2 is empty.